Across the activities, the screen-transition animations are chosen with bare numbers: 2 on the way in and 1 on the way out. The password field's show/hide toggle also sets its input type with raw hex values. Nobody can tell which animation or input mode is meant without looking them up. Replace these magic numbers with named values so the intent is readable, without changing behaviour.

Today every activity's static launcher calls setJumpingAnim(act, 2) right after startActivity. Every finish() override calls setJumpingAnim(this, 1). A few launchers reach the same method through odd paths: activity.setJumpingAnim in WithdrawActivity and VipActivity, and BaseActivity.setJumpingAnim in StatisticsActivity. In LoginActivity, the visibility toggle sets 0x0081 and 0x0091 on mPasswordEdt. For the password field I'll use the framework's own InputType constants. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives exactly those two values, so the keyboard behaves the same.

For the animations I'll add named constants in BaseActivity, ANIM_RIGHT_IN_LEFT_OUT for the value 2 and ANIM_LEFT_IN_RIGHT_OUT for 1. They have to keep the integers that setJumpingAnim already switches on, so no transition changes. I prefer constants over separate methods per direction because the call signature stays the same. I also want every call site to use the plain inherited static form instead of the three odd ones. The change has to reach every activity with this launcher/finish pattern, including ones I haven't opened yet. A quick check that each screen still slides the same way, plus the password toggle, covers it.